Several local variables in the landscape organizer controller have names that say the wrong thing. The progress controller is held in a variable called `settings`, and the comment beside it speaks of an "ads controller". The thread controller is called `task`. The id passed to location lookup is called a landscape id. The object that holds the global landscape id is named after the method that returns it. This makes the fragment-creation and landscape-selection paths harder to follow. I want names that match what each value is, with behaviour left exactly as it is.

When the fragment is created, the code stores `appController.progressController` in a local named `settings`, and the comment next to it mentions a missing "ads controller". The landscape-selection path later in the file calls `settings.resolveLandscapeId` and `settings.trialPrefs()`. That `settings` is probably a different object, so the shared name makes a reader think they are the same thing. I am renaming the first one to `progressController` and changing the comment so it names the progress controller as the thing that may be absent. In the `landscapeIndex == 14` branch, `task` really holds `threadController`. Calling it that makes the `onComplete` callback and the `isCancelled` check read as what they are.

`resolvedLandscapeId` is passed straight to `LocationLookup.find` to get `locationDoc`, so it is used as a location id. `resolvedLocationId` fits that use better, even though the method that returns it is still `resolveLandscapeId`. I am not renaming that method, because it lives outside this file and would spread the change. The local that receives `settings.trialPrefs()` is used here only to set `globalLandscapeId`. I am naming it for that role, `landscapeRepository`, rather than after the method.

None of this changes behaviour. The null fallback to false for personalized ads stays. So does the cancellation early return, the `"#global"` marker branch, and the order in which the document is applied before the settings are saved. Every renamed local is used only inside its own block, so nothing outside this file needs to change. No new test is needed. The existing tests for personalized-ad arguments, the special event at index 14 and global landscape selection should pass unchanged, and compiling confirms that no old name is left in use.